The Best-Worst weighting phase works out each expert's best and worst criterion by taking the lowest value in that expert's comparison vectors. It never uses the criteria the expert actually picks in the best and worst dropdowns. When comparison values tie, such as two criteria both rated "1" against the best, the wrong index can be chosen as the anchor, and the computed weights come out wrong. The model should compute each expert's weights from the best and worst criteria the expert explicitly selects, so the results match what the expert entered.

Right now BestWorstModel's compute loop reads the best-to-others and others-to-worst vectors for each expert. It then gets the anchor indices through a private helper, lowest, which returns the index of the first minimum value. That is a guess. With a best vector like "1", "1", "7", the first minimum sits at index 0, while the expert may have chosen criterion 1 as best in bestCombo. So the anchors for the linear constraints point at the wrong criteria, and the weights and xi come out wrong. The data already exists in the UI, since the combos hold the chosen index. It just never reaches the model.

I'll keep two per-expert maps, bestCriteria and worstCriteria, keyed by ProblemElement and holding Integer indices. Setters will fill them, and the compute loop will read them in place of calling lowest, which I can then delete. I prefer this to smarter tie-breaking in lowest, because no rule on the values alone can recover what the expert selected. On the UI side, BestWorstUI will call the setters from the combo selection listeners. It will call them again in addBestComparisons and addWorstComparsions, so the model stays in step when the user switches between experts. I'll also tidy the imports into a wildcard and merge the map declarations.

There is one edge case. If an expert has comparison vectors but no recorded selection, bestCriteria.get returns null and unboxing into int will throw. Every path that stores comparisons sets the criterion first, so that shouldn't happen, but it's worth a look. The UI test should pin this down. It should use a tied best vector with a non-zero best pick, for example best index 1 with values "1", "1", "7", and assert the printed weights and xi. That ensures the selected index is used and not the first minimum.